The unblock observer, along with sibling observers and the video call screens, still refers to the RxJava observer base class, its callbacks and the toast helper through short unreadable names such as `a`, `e` and `b()`. Nobody can tell at a glance what the code overrides or calls. It should use the readable library and helper names, with behaviour unchanged.

Right now `UnblockObserver` extends a class imported as `h.b.o.a`. It overrides a one-letter method `e` for each emitted `HodaBaseBean<Boolean>`. In `onError` and `onComplete` it calls `b()`. On failure it shows `R.string.h8` through `AppUtils.showMessage`. From how it is used, `a` is RxJava's `DisposableObserver`, `e` is `onNext` and `b()` is `dispose()`. So I switch to `io.reactivex.observers.DisposableObserver` and override `onNext`. The success check and the early return when the data is true stay as they are. A wrapper subclass would only add another layer, so I use the library type directly.

Other files have to move in step. `BlackListObserver`, the anonymous observers in the call activities and the PermissionX calls need the same renaming, and every `showMessage` call site becomes `showToast`. I still need to check that `AppUtils` actually exposes `showToast` for both a resource id and a string. A test should pin down three things: a failed or false response still shows `R.string.h8`, and both error and completion dispose the observer.